In the group info list, group pictures are drawn with a generic default transform, not as circles. They should appear as circles, matching how the adapter already intends to round them. That would bring group images in this screen in line with the intended avatar style.

In GroupsInfoAdapter's bind, I build a DefaultImageTransform each time and pass it to Utilities.displayImageChatGroup, along with the group picture name, the image view, the transfer utility, the adapter as listener, the position, ic_user_image as the default resource, and the bucket name. Meanwhile the constructor sets up roundedTransform as a CircleTransform that nothing in the bind path reads. So the picture never gets the circular look the class was built for. DefaultImageTransform comes from the a3 package, whose purpose is unclear. Related adapters are moving from their own transform classes to RoundedCornersTransformation(20, 2), but this screen wants circles, so I'll use CircleTransform here.

I could pass the existing roundedTransform field. That would change more than I need, and I'm not sure CircleTransform is safe to share between binds. So I'll just create a new CircleTransform per bind, where DefaultImageTransform was created before. Then I drop the a3 import and update the comment next to roundedTransform so it names CircleTransform. The picture name is still passed unchanged, with no root prefix and no empty check. CircleTransform probably has to fit the transform parameter of displayImageChatGroup, and that still needs a look. A test should check that the group image comes out circular and that ic_user_image still shows as the fallback.